The chest utility code is cluttered. Item loading uses a throwaway local and a conditional that returns the same value either way, and the inventory saves carry pointless casts to Object. Tidy these so the file is easier to read, with no change in behaviour.

In chestUtil, the method that rebuilds items first declares newItem as null. It then assigns the result of ItemStack.deserialize to it and adds (newItem == null) ? null : newItem to the list, which is just newItem. I can add the result of deserialize directly. It is the same value, and any exception still propagates the same way. The three places that store the inventory section call set("Inventory", (Object)fc) or (Object)inven. The parameter is probably already Object, so the cast does nothing and can go.

The same clean-up fits the reflection helper. There I plan to drop the temporary Class holder and the alias c in validatedArgs, and to pass m.getParameterTypes() inline instead of through a cached local. None of this should change what is saved or loaded. A round-trip test is worth having: save an inventory with some null slots, reload it, and check that the items and nulls come back in order.